The announcement and forced-update tests carry "job 54" markers. These appear in their KDoc comments, and the test method names start with a j54_ prefix. The internal job number tells a reader nothing about the behaviour under test, and it makes the test reports noisier. The tests should be named and documented only by what they check. What they check, and the way they check it, should stay the same.

Right now the file documents its helper and both test classes with comments that end in "(job 54)". This covers the private extension foregroundOnContacts on AppTest, AnnouncementJobsTest and ForcedUpdateJobsTest. The test methods j54_anAnnouncementIsShown and j54_aForcedUpdateBlocksTheApp also carry the job number as a prefix. The job number is a tracking label, not a description. The sentences before it already say what each piece covers. One is the configuration fetched on foreground from a screen other than home. One is an announcement shown once. One is a forced update that blocks everything except the store, with Back leaving the app. So I only drop the parenthetical and the prefix. I rename the methods to anAnnouncementIsShown and aForcedUpdateBlocksTheApp.

I'm keeping the class names and the bodies as they are. The "Jobs" suffix in the class names probably follows a convention in the other test files, so I leave it alone here. Nothing should refer to these methods by name through reflection. Even so, it's worth searching the project for "j54_" and "job 54" in case a test filter, a CI script or a document picks them out by name. Other test files probably use the same pattern, and they should get the same cleanup so the naming stays consistent. There is no new behaviour, so no new test is needed. The existing assertions should keep passing: the dialog texts for the announcement, and the force_update_title string for the forced update.